The zip helpers misbehave on bad input and leak native resources. Passing compressed bytes that were cut off before the end of the stream to the in-memory unzip does not fail cleanly. The routine has no way to finish and probably never returns. The compressors and decompressors also keep their native memory until garbage collection. If the destination file cannot be opened, or copying fails partway, the source file stays open. Truncated input should raise a clear IOException, and every code path should release its file handles and native zlib state, so that long-running processes do not slowly exhaust them.

The in-memory unzip feeds the data to an Inflater and repeatedly calls inflate into dataOutput. The only early exit it has is the "not zipped" check, which is for data of the wrong format. If the stream is valid but ends early, inflate returns 0 and the Inflater reports needsInput, because it has consumed everything and still has not reached the end of the stream. Nothing in the loop detects that, so it probably keeps iterating without progress. Raising an IOException when zero bytes come out and more input is needed matches how the existing not-zipped case reports failure. I do this inside the loop, before the write logic, so nothing partial is appended first.

The native memory leaks have a single cause. Every method builds its own Inflater or Deflater, and the file methods hand it to an InflaterInputStream or DeflaterOutputStream. Those streams do not call end() on a caller-supplied instance when they close, so the native state lingers until finalization. The fix is to call end() explicitly in each finally block, including the in-memory unzip's finally after bos.close().

The file methods also have an ordering gap. Both open the FileInputStream and then the FileOutputStream. If opening the destination throws, the input stream and the codec are abandoned. I could restructure everything around nested try blocks, but a small try/catch around the destination open is enough: it closes the input, ends the codec and rethrows, and the flow after it stays the same. The zip-to-file method has no try/finally at all, so an exception during the copy or finish leaks everything. I wrap the copy, finish, flush and close of the deflater stream in a try and move the closes and compresser.end() into a finally. Closing fileOutputStream a second time after the deflater stream has closed it is harmless.

Tests should check three things. Truncated compressed bytes must give an IOException reading "Attempting to unzip data that is truncated." promptly rather than hanging. Round trips through both the file and byte paths must still reproduce the original content. A destination that cannot be created must give an IOException. Callers that might rely on the old hang or on the leaked objects probably do not exist, but it is worth a quick search.